On the JEE test screen, tapping Previous, Next or Mark for Review appears to do nothing. The user cannot move between questions or subjects, and cannot flag a question for review, without another route. These three buttons should work again: Next and Previous move through questions and subjects, including in mock tests, and Review marks the current question.

The activity's `onClick` switch compares the tapped view's id against `R.id.btn_previous_p_1`, `R.id.btn_next_tv_1` and `R.id.btn_review`. The question layout, reached through `binding.queestionLayout`, probably gives these controls different ids: `previous_btn`, `next_btn` and `review`. The listener is probably attached to those views, so their clicks never reach a matching case and fall through silently. The case bodies look right. They handle the mock-test subject switching through `previousTxt`/`nextTxt` and call `setReviewMark(currentSubjectIndex, currentQuestionIndex)`. So I only retarget the three case labels to the ids the layout actually uses. I am not renaming views in the XML, because the other screens that share this layout, such as the daily quiz, already click `R.id.next_btn`.

Before I change anything, I need to confirm three things. First, no other case in the same switch already uses `previous_btn`, `next_btn` or `review`, since a duplicate label would not compile. Second, `setOnClickListener(this)` is really registered on those three views. Third, nothing else still refers to the old ids. A Robolectric test in the style of the daily quiz test should pin down the behaviour: clicking `R.id.next_btn` loads the next question into the `direction` web view, `previous_btn` returns to the earlier one, and `review` marks the current question.